The news list adapter no longer compiles cleanly. The text-size argument for the auto-line title's end text (the trailing time and source text) is passed as an Int, but a Float is now expected there. The date-header checks also use needless safe calls on the result of a non-null cast of the previous list item, which the compiler flags. The goal is to make this adapter build again without changing what users see: date headers for today, yesterday and older news, and the trailing time text, should keep their current size and colour.

In the item-binding code, the adapter decides whether to show a date header. It compares data.otime with the previous item's otime, reached through (dataList[position - 1] as SelfStockNewsData)?.otime. The cast is a plain as, so its result is already non-null, or the cast throws. The ?. therefore adds nothing, and the compiler warns about an unnecessary safe call. Dropping it keeps the logic the same. The position == 0 short-circuit still guards the index, so the first item never reads dataList[-1]. The cast can still throw if the previous entry is some other type, and that risk exists today just as it will afterwards.

The real build break is in the two tvAutoLine?.setEndText calls. One passes endRep and the other passes leftEndText, with the time appended after five spaces. Both pass getDimensionPixelSize(R.dimen.font12) as the size argument. That returns an Int, and the end-text setter probably takes a Float size now. That matches a sibling adapter, where GlideCornerTransform receives SizeUtils.dp2px(8f), also an Int, and needs the same .toFloat(). So it looks like a group of APIs moved to Float pixel values.

I can fix this at the call site with .toFloat(), or I can overload setEndText to accept an Int. An overload would spread Int and Float variants through the custom view. Converting here is explicit and leaves one signature. I keep getDimensionPixelSize rather than switching to getDimension. That keeps the rounded pixel value the text gets today, so the rendered size stays the same and only its type changes. The colour argument, context.resources.getColor(R.color.zixun_time), stays as it is.

Every other caller of setEndText and of GlideCornerTransform in the project still needs a check, because any Int call site will fail the same way. A useful test binds items with otime values for today, yesterday and earlier, and checks that the header text reads "今天" or "昨天" or uses the history format. It should also check that the header appears only on the first item of each group. A second check confirms that the end text is still drawn at the font12 pixel size.